On the order task progress screen, the "returned" notice (reason, operator, time) shows for any progress entry that has a reason, not only for entries that were actually sent back. Also, when a submission fails, nothing is shown, so the user has no idea it failed. The notice should appear only for returned entries, and failed submissions should tell the user why.

Right now the reason notice is built whenever `reasonText` is non-empty. It starts with "打回原因:" and appends the operator and time lines when those are present. A reason string can probably come back on progress entries of other kinds too. Those entries then show a misleading "returned" notice. I'll also gate it on `type == 10`. That is probably the code for a returned entry, but I still need to check it against the API. Everything else stays as it is: no reason still hides the notice, and the operator and time lines remain optional.

Both submit callbacks have empty `onError` bodies, so a failure is silent. I'll show `message` through `ToastUtils.showToast`. When the message is null I'll fall back to "提交失败" so the user always sees some feedback.

Tests should check three things. An entry of another type that has a reason shows no notice. A type-10 entry with a reason shows it. An error in each submit path produces a toast.